HpChangedPredicate is harder to read than it needs to be. The shared ANY instance is assigned in a static block at the bottom of the class, apart from its declaration. The no-argument constructor sets source and result by chaining them off dealt. Tidy this without changing behaviour.

Right now ANY is declared without an initializer and filled in by a static block at the end of the class. The default constructor assigns dealt to MinMaxBounds.field_192516_a and then copies that same reference into result and source. Both work. But a reader has to scroll to the bottom to see what ANY is, and the chained assignments hide the fact that each bound independently gets the match-anything value. I'll initialize ANY at its declaration. I'll also give source, result and dealt each their own direct assignment from field_192516_a, in declaration order. sourceEntity and type keep their current defaults.

Behaviour should be identical. All three fields still point to the same shared bounds object, and ANY is still built once during class initialization. A test should check that ANY still matches any damage event, and that deserializing null or absent JSON still returns ANY.